The weak main-thread handler does not stay weak: while messages sit in the main queue, the callback cannot be garbage-collected, even after its owner drops the WeakHandler. Pending messages should not keep the callback alive, so it does not leak.

The constructor wraps the callback in a WeakReference and gives the main-looper Handler an anonymous Handler.Callback that reads ref. But an anonymous class created in a constructor always holds an implicit reference to the enclosing WeakHandler. WeakHandler keeps mCallback strongly. So the chain runs from the main queue through the queued messages to mHandler, then to the anonymous callback, then to WeakHandler, and finally to the callback. The weak reference is bypassed for as long as anything is posted.

I'll replace the anonymous class with a lambda that touches only the captured local ref and no field or method of WeakHandler. A lambda like that captures no this. A static nested class would also work, but the lambda is shorter, and a comment warns against later adding a member access to it. Lambdas need Java 8 source level, which the build config probably needs a check for. A test should post a delayed message, drop the WeakHandler and the callback, force a GC, and assert that the callback's weak reference clears. It should also check that a live callback still receives the message.